The file-list presenter refers to its cache, live data, disposable container and schedulers through short names whose meaning is unclear, such as `i.f.LruCache`, `l.b.a.c.CompositeDisposable` and `l.b.a.k.a_2.b()`. The same holds for calls like `.h`, `.d` and `.e` on the database query. That makes the loading code hard to read, review or change. It should use the standard AndroidX and RxJava 3 names, consistently with the sibling presenters and navigator. Loading behaviour must not change.

Right now the presenter imports `i.f.LruCache`, `i.r.MutableLiveData` and `l.b.a.c.CompositeDisposable`, and it passes `l.b.a.k.a_2.b()` wherever it wants a scheduler. The cloud listing request chains `.M(...)`, `.z(...)` and `.a(...)`. The local database load calls `disposables.c(...)` and wraps `queryFilesAsync` in `.h(...)`, `.d(...)` and `.e(...)`. What those single letters mean is unclear at a glance.

The sibling presenter, the Dropbox navigator and the recent-file presenter are all moving to `androidx.collection.LruCache`, `androidx.lifecycle.MutableLiveData` and `io.reactivex.rxjava3` types. I want this file to read the same way. So I point the imports at the AndroidX and RxJava 3 classes and pass `Schedulers.io()` fully qualified, as the siblings do. On the database path I rename the calls to `disposables.add`, `subscribeOn`, `observeOn` and `subscribe`. Both scheduler arguments stay on the io scheduler, so threading does not change. `recentId` is still captured before the async work starts. I considered adding a local alias or helper for the scheduler, but the other files inline it, and a helper would only add indirection.

The retrofit chain keeps its `.M`, `.z` and `.a` calls. Only their scheduler arguments become `Schedulers.io()`, because I can't confirm what those methods correspond to on that response type. That chain still needs a look before anyone renames it. The build is the first check that every renamed method exists on the RxJava 3 types. A test should confirm that loading a folder still delivers the files to `onFilesLoaded` with the captured `recentId` and time, and that the subscription is held by `disposables` so a reset cancels it.